On the tablet calendar screen, the week and month grids and the project legend sometimes stay empty or stale when the screen is first shown. The date range and schedule are published as sticky events, and if they arrive before the fragment's views exist, they are effectively lost. The date-range handler also tries to parse and render when only one of the two dates is set. The calendar should reliably reflect the current range and schedule as soon as it appears, and should only render a range when both dates are present.

The fragment subscribes to DateRangeEvent and ScheduleEvent as sticky events on the main thread. The DateRangeEvent handler parses the start and end dates and calls populateCalendars, which fills weekGrid and calendarGrid. ScheduleEvent probably ends up in updateLegend, which writes to legendText. The views are only bound in bindViews during view creation. If a sticky event is delivered at registration time before that point, the handler touches views that are still null. Nothing replays the event once the views exist, so the screen misses that data. Separately, the guard in onEvent(DateRangeEvent) uses ||, so it proceeds when only one date is set. It then parses both, and the parse of the empty one fails and is only logged.

My plan is to guard populateCalendars against null weekGrid or calendarGrid, and updateLegend against a null legendText, so that early deliveries return quietly. Right after bindViews in onCreateView, I will fetch the sticky DateRangeEvent and ScheduleEvent from the default EventBus and pass each to its handler if present. This is simpler than moving registration into a later lifecycle callback, which I would have to check against BaseFragment2. It also keeps one code path for live and replayed events. I will change the guard to && and update the comment to match.

Edge cases include no sticky events at all, where the null checks skip the replay. Another is a duplicate apply when an event is delivered both early and again after binding, which is harmless because the handlers just re-render. Tests should check that a sticky range posted before the view is created populates the grids after creation. They should also check that a range with one empty date leaves the grids unchanged, and that the legend appears from a sticky schedule.